GET requests build their query string by pasting each key and value into the URL raw. A value holding "&", "#", "=" or a space breaks the URL or splits into extra parameters, and a null value goes out as the literal text "null". Query parameters should reach the server exactly as given, and parameters with no value should be left out.

Right now GetRequest picks "?" or "&" depending on whether the URL already has a query. It then appends each RequestData as key, "=", value and "&", and drops the trailing "&". Nothing is escaped. A value like "a&b=c" therefore turns into two parameters, and "#" cuts off the rest as a fragment. A null value is appended as the string "null", which the server reads as real data. I'll percent-encode both key and value with android.net.Uri.encode, running the value through String.valueOf first because it may not be a String. Entries whose value is null get skipped. I'm encoding per component rather than encoding the whole URL, because encoding the whole URL would also escape the "?", "&" and "=" separators we add ourselves.

One edge case needs a look. If every value is null, the loop appends nothing, and the trailing-"&" removal then acts on the "?" or "&" separator. That is probably fine, but I should check the existing trim logic. A test should send a value with "&", "#" and "=" to a local server and decode the query it receives. It should also confirm that a null-valued key never appears in that query.